The project's logging helper is a class called `Logger` in the `unnamed` package. That name is generic and easily confused with other `Logger` types from standard or third-party libraries, so it is unclear at call sites which logger is meant. We want the helper to carry an unambiguous, app-specific name, `AppLogger`. Every caller across the activities, receivers, listeners and views should use the new name. No log tag, message or level should change, so the diagnostic output stays exactly as it is today.

Right now `MapSpeechActivity` imports `unnamed.Logger` and calls `Logger.d` in several places. It logs when the results list has size 0, when the search URL is present, when the map URL is null, and twice in `openMap` for the URL and the operation. Each call uses the tag "ViaFly_BaseSpeechActivity". The only issue is the class name. `Logger` is generic enough to collide with, or be mistaken for, other logger classes, so I am renaming it to `AppLogger` throughout.

I am doing a straight rename rather than keeping `Logger` alongside an alias or wrapper. Two names for one thing would keep the ambiguity alive. In this file I only change the import and the static call prefix. Method names (`d`), tags and message strings stay as they are, and so does the surrounding control flow: the no-result dialog, `openMap(null)` followed by `finish()`, and the `IntentDispatcher` dispatch. Other files call other methods on the same helper, such as `debug` and `logInfo`, and those keep their names too. Some callers sit in the helper's own package and use it without an import, so only their call sites change.

The rename has to reach every user at once or the build breaks. That covers the other speech activities, the receivers, the ring-tone listeners and the views, plus the helper class itself and any files I have not listed. No behaviour test is needed. A full compile with no remaining references to `unnamed.Logger` is the real check, ideally backed by a search for leftover `Logger.` calls.